The playback screen lists the day's records in the file strip under the live view, but the tests never check that each record shows its thumbnail. A record could render with an empty or placeholder image and the suite would still pass. The playback test should assert that the first record's thumbnail is a real picture, decoded from the image downloaded for that record.

The playback test opens the live view, picks "Records" from the popup, and chooses the day of the demo records. It then checks that the record_file_fg Gallery holds 2 entries and that the first video window's state is 0. It also counts the files under MyEyeApplication.imagePath. None of this checks what a record's tile actually shows. So I want to find the ImageView inside the Gallery's first child and assert that its drawable is a BitmapDrawable, which means the downloaded picture was decoded and set.

Under Robolectric's default legacy graphics, decoding a bitmap probably does not give real pixel-backed bitmaps, so the check could pass or fail for the wrong reason. I will annotate the class with @GraphicsMode(NATIVE) so decoding behaves like a device. That means the other tests in this class also run in native mode, so they still need a look. Checking the drawable's type, not its exact pixels, keeps the test stable. It is enough to tell a decoded picture from a default resource or an empty view. The check goes right after the Gallery's entry count, before the window state check and the picture count.